The provider methods on CoreComponentsModule have names that don't match what they return. SettingsFactory gets a ValueHolder from a method called localizationProvider. Because the names mislead, the wiring is hard to read. The method names should describe the types they supply.

SettingsFactory is a Factory for ValueHolder. Its static provideSettings calls module.localizationProvider() and passes the result through Preconditions.checkNotNullFromProvides. The class comment also names localizationProvider. Nothing about a ValueHolder has to do with localization, so the name misleads anyone tracing where the value comes from. Other factories have the same mismatch: a Countable comes from localSessionManager and a CacheService from encryptionProvider. The fix is to rename each module method after its return type, here valueHolder().

I could put an explanatory comment on the factory and leave the name alone, but that leaves the misleading name at every call site. Renaming at the source is cleaner. The method itself lives on CoreComponentsModule, which still needs a look, along with any other callers of localizationProvider. Otherwise this file won't compile. The factory's own method name, provideSettings, stays as is. A test should check that provideSettings still returns the module's ValueHolder unchanged and non-null.